The pre-live setup screen has two problems. When the user opens the short-video recorder from it (video mode only, not voice), the live pusher's camera preview keeps running underneath. The recorder then competes for the camera, and coming back shows a preview that may not be running properly. Separately, if the user returns from goods selection with nothing chosen, the goods button keeps saying "已选择商品" from an earlier pick instead of going back to its original wording. Both should behave correctly.

Right now the shoot button builds an intent for the recorder and calls startActivity while mLivePusher still holds the camera for its preview in mBinding.videoView. The recorder needs the camera too, so the two probably fight over it. onResume only re-requests user attestation and never touches the preview. I want to release the camera just before launching the recorder and bring the preview back once this screen resumes. I'll do that with stopCameraPreview(true) and later startCameraPreview(mBinding.videoView). I'm not moving it into a general onPause/onResume pair, because that would stop the camera every time the screen is covered, for example by dialogs or other pickers. A boolean set only on the shoot path keeps the restart tied to the one case where I stopped it.

Edge cases: in voice mode (isVoice) there is no camera preview to pause, so I skip it. mLivePusher may be null, so both calls are guarded. The flag is cleared on every onResume whether or not a restart happened, so a later resume does not restart the preview again.

For the goods label, the result handler only sets "已选择商品" when the returned list is non-empty, so an empty return leaves stale text. I'll capture the button's initial text when the listeners are wired up in initViewsAndEvents and restore it in the else branch. That avoids hardcoding a second string that could drift from the layout. A test should check two things: the preview is stopped before the recorder launches and running again after returning, with nothing happening in voice mode; and an empty goods result restores the original label.